On devices whose locale writes numbers with a decimal comma, such as German, adding a tour to the shopping cart breaks. Prices get formatted with a comma and then parsed back as doubles. Cart amounts should format and parse correctly whatever the device locale is, so that non-English users can book.

In AdapterTourShoppingCart, the static newFormat is a DecimalFormat built from "#.##" with no symbols passed in, so it takes the default format locale's separators. The doc comment says the formatted text is parsed back with Double.valueOf. That method only accepts a dot as the decimal separator. Under Locale.GERMANY, 62.76 comes out as "62,76", and the parse throws a NumberFormatException, or it would misread the value if grouping appeared. I could switch to locale-aware parsing or use BigDecimal rounding instead. The smallest fix that keeps the existing format-then-parse pattern is to build the format with DecimalFormatSymbols.getInstance(Locale.US). That pins the dot separator and leaves the "#.##" rounding behaviour as it is.

The same pattern shows up in the visa and holiday cart adapters, Markup, HolidayDetailItineraryActivity and AdapterTourOptions. Each of those needs the same fix, plus Locale imports where they are missing. This file needs the DecimalFormatSymbols import. A test should set the default FORMAT locale to GERMANY, add a package to the cart, and restore the locale in a finally block. Then it should check that the cart line is actually created.